On the nested documents tab of the document dialog, the group holding the model element distribution choices shows a raw, unresolved message key as its title instead of readable text. That group needs a proper translated title so the dialog reads correctly.

In CompoundComposite, modelElementsDistributionGroup takes its title from I18nMessageService.getString("documentPublisher.gui.swt.compound.distrib"). The group's radio buttons, starting with groupButton, stay as they are. The dialog shows a broken title, so that key is probably missing from the bundles, and the service probably returns a marked placeholder starting with "!" when a key is not found. I could add a "distrib" entry to every bundle. Instead I point the group at "documentPublisher.gui.swt.compound.mode", because the group is about how nested elements are laid out. I still need to check the properties files and make sure that key exists in each locale, adding it where it is missing.

The dialog test should pin this down. While the dialog is open, it collects the title of the third tab and the text of every Group on that tab. It then asserts that the tab title is "Nested documents", that there are exactly three titles, and that none starts with "!". That catches this key and any other missing group title on the tab. The same test also checks that tool items and text-less buttons carry images, which is a separate concern.